The 神煞 list settings screen still reads and writes its entries through the old shared settings and entry classes, its old spinner and reset-dialog listeners, and the old string and toast helpers. The single-entry detail screen it opens is moving to the app's own settings store and helpers. Until the list screen follows, the two screens track the "something changed" signal in different places. Returning from the detail screen then leaves stale show/hide highlights. Please move the list screen onto the same store, entry type and helpers, keeping its category, search and reset behaviour unchanged.

Today the list screen keeps six lists of SsOptionEntry: current, search, all, and one per category. Each entry is built from SSList.ssList with a name and a show flag that it gets from SsSettings.isShown. The grid adapter holds the currentItems list itself, so every refill clears that list and adds to it in place. onResume checks the static SsSettings.vipEnabled flag. If it is set, the screen clears the flag, makes a fresh SsSettings and refreshes the show flags of the entries on screen. Opening an entry clears the flag before it starts SSSingleSetForm, so a refresh happens only if the detail screen sets the flag again after a save.

The cause is that the detail screen now keeps its store as a SettingsStore and reads SetEntry objects, using op, show and tier. Its save path probably raises the flag on SettingsStore, not on SsSettings. The list screen would go on polling a flag nobody sets and would never reload. The show flags might also come from a different backing store. The fix is to make this screen use SetEntry and SettingsStore throughout: the field types, the adapter, loadAllItems, the three category fills, search, the item-click handler and the onResume refresh. Both screens then share one flag and one source of isShown.

The spinner and the reset dialog have the same problem in a smaller form. Their listeners are moving to SSListSelectListener and SSListDialogConfirmListener, and those classes call into the form by the names onListItemSelected and onDialogConfirm. I could rename showCategory and onRestoreClick to match. But the other click listeners, SSListFormClickedOne, Two and Three, still come from the shared UI package and probably call the current names, so renaming risks breaking them. Instead I add two thin static methods. One passes the category straight to showCategory. The other calls onRestoreClick. The existing entry points stay as they are.

The rest is helper swaps. StringUtilsFactory.newMessageDialog and getTrimmedText become the TextHelper equivalents, and ToastUtil moves to app.widget. The reset dialog keeps its text and buttons, and only the positive listener changes. Search stays a plain substring match of the trimmed query against each SSList name. The SSList data class, ListItemOnClicked and the three SSListForm click listeners keep their current imports.

The edge cases to watch are the ones the existing comments warn about. Every fill must keep clearing and refilling the adapter's list, not assigning a new one, or the grid shows stale data. The resume refresh touches only currentItems, and the cached category lists pick up new flags only when showCategory or loadAllItems runs again, so that lag stays. The vipEnabled clear before opening the detail screen must now target SettingsStore. Otherwise an old true value would cause an extra reload, or a stale false would block one. SettingsStore.isShown has to agree with the old default for entries that were never customised. I still need to check that in the store itself.

A test should pin down the round trip. Toggle an entry's show flag on the detail screen, save, and return: the highlight on the list must change. Returning without saving must not trigger a reload. Each spinner choice must show only its category. Confirming reset must restore defaults and refresh the grid. A query such as "天" must still list every name containing that character.